When the Tanita request returns a status other than 200, 400 or 404, or fails with an IOException that is not caused by cancellation, the caller never gets a callback and is left waiting. Both of these failures should be reported to the caller as errors.

In run(), GetTanitaInteractorImp executes the call and switches on response.code(). There are cases for 200, 400 and 404, but no default, so a status such as 500 or 401 falls through without any callback. In the catch block, a non-cancelled IOException only has its stack trace printed, so nothing reaches the caller then either. The fix is a default branch that logs the actual code and calls notifyError(response.message()), matching how the 400 case already behaves. The non-cancelled IOException branch should also call notifyError(e.getMessage()). The cancelled branch stays silent, because an IOException after cancel is expected.

One edge case: e.getMessage() may be null, so I should probably check how notifyError and its consumers handle a null message. The empty-body 200 case still posts no callback, and this change leaves it that way. Tests should check that a 500 response produces one error callback with the response message. They should also check that a non-cancelled IOException produces an error, and that a cancelled call produces none.